The settings panel no longer compiles against the current design-system extension API. The multi-choice type is imported from a package that no longer provides it. The color picker and drop-down take differently named parameters, and the generic selection item now takes a type argument. The panel should build again and keep rendering colors, toggles and drop-downs as before.

Right now SettingPanel imports MultiChoiceProperty from the bare designsystem package. It calls ColorPicker with items and action, and DropDown with items. It also matches on a raw GenericSelectionItem. The extension package now exposes SelectableOption. ColorPicker expects colors and colorPicked, and DropDown expects options. GenericSelectionItem is generic, so the raw is-check won't compile. I'll import SelectableOption aliased as MultiChoiceProperty, which keeps the existing cast and the comment about ClassCastException valid without renaming every use. I'll rename the call arguments, and switch the check to GenericSelectionItem<*>.

Since multiChoice is a MultiChoiceProperty<*>, its options are a star-projected list. DropDown wants a List<Any>, so I cast them. That cast is unchecked and should produce a warning. The existing failure mode stays: an item that doesn't also implement the interface still throws. Other callers probably need the same renames and should be checked. A compose test should confirm that each color group renders a picker and that a selection item renders a drop-down with its title and options.